Clean up the crab-handling logic in CrabsTask so it is easier to read. Today it repeats the same effectively-final copy of the last crab position under several names, has a redundant cast on a destination, and uses a throwaway local for the tick count. The behaviour must stay exactly the same: the same movement targets, the same crab lookups, and the same 45-tick reset.

In the loop that resolves the last crab position, `last` is already copied into `finalLast` for the first `NPCs` lookup. Two more copies, `finalLast2` and `finalLastMine`, then hold the same value for the `distanceToHypotenuse` comparator and for the `endCrab` lookup. None of them is reassigned between these uses, so `finalLast` can serve all three lambdas. I still need to check that `last` is not reassigned in that stretch. The `continue` branch only skips ahead, and `finalLastMine` is taken after it, so probably nothing changes. If `last` did change, a single copy would point at a stale position, so this check matters more than anything else here.

Further down, `(WorldPoint)` is cast onto the result of `.orElse(null)`. That result is already a `WorldPoint`, so the cast adds nothing, and the `setDestination` call in the `finalLast` branch already compiles without one. The `current` local in the spawn-delta check is used only once, so I can inline `client.getTickCount()`. The `delta > 45` check that clears `entries` stays the same. Nothing outside this file should be affected. A test does not need to cover new behaviour. It should check that the walkable tile picked for the destination and the `endCrab` match are the same for a fixed `last`, and that entries still clear once more than 45 ticks have passed since spawn.